ShellTest, which covers the log-in prompt, web page viewer and what's-new pages, runs in Robolectric with native graphics mode and the default application. It should run against the app's real application class, like the newer shell and agreements tests, so all these tests boot the app the same way.

ShellTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and no Config, so Robolectric probably builds the application from the manifest or a default. The newer shell-level tests, ShellTabsTest and AgreementsScreenTest, declare @Config(application = BaseApp::class), and code such as SmsAuthorizationViewModel now posts its callbacks through BaseApp.handler. That probably means the app's real application class has to exist during these tests, or those posts have nowhere to go.

I will swap the graphics-mode annotation for the Config pointing at BaseApp and drop the now-unused GraphicsMode import. I refer to Config by its full name instead of adding an import, which keeps the import list short. I still need to check that none of ShellTest's cases relied on native graphics, for example for Compose rendering or screenshots. The J07, J18 and J19 tests should pass unchanged under BaseApp, and that is what proves the switch is sound.